Setting-page rows have no way to show which option in a group is chosen, and a row whose value failed to load cannot be retried by tapping it. Both are needed for the old device setting pages being brought into this module.

The row view already has a title, a value text (name) and a switch icon, and it reports switch taps through SwitchClickListener. Nothing marks a row as the picked one of a set, and tapping the value text does nothing. For the check mark, I put a compound drawable at the right end of the title, reusing the platform checkbox_on_background, and I also set the row's selected state so callers can read it. I don't reuse switchView for this: it is a toggle with its own tap handling, and a group choice is a different thing. Unchecking clears the drawable with 0.

For retries, a listener on the name text calls back with the row itself, so a page with several rows can tell which one to reload. The text is meant to be clickable only while a listener is set, but passing null leaves it clickable, because setOnClickListener makes the view clickable again right after setClickable(false). Tests should cover the drawable being present or absent, the selected state, the callback getting the row, and null restoring a non-clickable name. Callers in the setting pages probably still need to be wired up.